Coroutines in ToggleAction and across several other classes get their scope from ViewModelScopes.scopeOf, not from the standard androidx lifecycle viewModelScope. Each launch should use the view model's standard lifecycle scope. That way the work is tied to the view model's lifecycle in the usual way, and all callers use the same scope source.

In ToggleAction, case 1 launches a PlayerCoroutine on the scope returned by ViewModelScopes.scopeOf(viewModel) and then sets state to false. The next case reads the current value's id and builds a JobScope from ViewModelScopes.scopeOf(owner) before it picks the default and IO dispatchers. I want both sites to take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope, which is the standard extension. That means adding the import and swapping the call. Launch arguments, dispatcher choice and the state updates stay as they are. The second site assigns the result to a JobScope variable, so I still need to check that the return type is compatible there.

The same swap is needed in ReplayCoroutine, ActionDispatcher2, ActionContinuation, TaskSuspendLambda and probably other places. Once none are left, ViewModelScopes may become unused, but I'd confirm that before touching it. Tests should check that the launched coroutine runs in the view model's scope and is cancelled when the view model is cleared.